The view-binding class for the user-order fragment calls Butter Knife's `Utils` helpers through the unclear one-letter names `a` and `b`. Those names don't say which lookup or cast each call does, and they may not match the `Utils` the project compiles against. The binder should look up the "no order" layout, the tab layout and the view pager using the library's descriptive helper names, with the same behavior as before.

Right now the constructor of `EFanShopMyUserOrderFragment_ViewBinding` calls `Utils.a(source, id, desc)` to fetch the clickable no-order layout, then `Utils.a(view, id, desc, RelativeLayout.class)` to check its type. It calls `Utils.b(source, id, desc, Type)` to fill `myUserOrderChildrenTabId` and `myUserOrderChildrenViewpagerId`. The overloads map directly onto Butter Knife's API. The three-argument lookup is `findRequiredView`, the cast of an existing view is `castView`, and the typed lookup from source is `findRequiredViewAsType`. I'm swapping the names one for one and not restructuring anything. The same mapping applies in the sibling binders I'm updating alongside this one. The no-order cast result is still discarded, because this binder keeps only `viewNoOrderMyuserLay` for the click listener.

I'm not touching the `unbind` method here. The listener setup through `NoOrderClickListener` stays as it is. Some other binders probably still use the short names and need the same pass. A useful test inflates the fragment layout, binds it, checks that the tab layout and view pager fields are non-null and correctly typed, and checks that clicking the no-order layout reaches `onViewClicked`.